Tests that launch the game have to work around state left by earlier tests: they clear the asset manager's static instance by reflection and run an extra frame because SpiG.state still holds the previous test's state. A launch should behave like a fresh process, so these workarounds can go.

groupLoadsUntilUpdateAnswersTrue currently nulls SpiAssetManager's _instance by reflection so that groups loaded by other tests don't count. It then calls GameHost.launch(), runs one frame so SpiG.state stops being the last test's state, waits for MenuState, and asserts progress is 1 before loading "level3". GameFlowTest's launchToMenu carries the same one-frame workaround, with a comment explaining it. The cause is shared static engine state surviving between Robolectric tests. Each test patching around it is fragile. A test that forgets to do so sees stale state.

I want launching to start clean. Tests can then just launch and run until the menu, and the ReflectionHelpers import goes. This probably depends on GameHost.launch or engine startup resetting SpiG.state and the asset manager. That still needs a look. The "level3" check is the edge case: it relies on that group not already being loaded, so progress must drop below 1 after loadGroup. I drop the progress-equals-1 assertion, since reaching the menu already implies the preloader finished. The test should still check that update() eventually answers true.